The main screen is out of step with the battery manager and the take-cash alert. Tapping the float view should open the take-cash screen with a 60–99 coin amount. The float view should show the current inspire video. Reopening the screen with the extra_request_config flag set to true should fetch the charge config again.

Right now MainActivity binds the float view from inspireVideoMgr.getCurrentVideo(), both at startup and in onChargeConfigLoaded. When the float is tapped it calls HomeTakeCashAlert.show with a coin value of RandomSource.nextInt(40) + 60. When a new intent carries an explicit true extra_request_config, it calls inspireVideoMgr.requestConfig(). Elsewhere the config is fetched through requestChargeConfig(true), for example in the sign-in service and the config service. So this screen is probably calling names the manager no longer offers. I will switch to getInspireVideo() and requestChargeConfig(true) so every caller goes through one path. I am not sure what the true argument means, so I will match the other callers rather than guess.

The take-cash alert should open through a start entry point, so the tap launches it as its own screen. I still need to check that HomeTakeCashAlert has that entry point and that it passes the coin as a "gold" extra. A missing intent or extra still counts as false.

A test should check three things. Tapping the float starts HomeTakeCashAlert with a gold value between 60 and 99. The float shows "0/10" once the config loads. A new intent with extra_request_config set to true leads to a charge-config load.